Tests that switch the screen qualifiers before opening the app still get the narrow phone metrics, because the device is measured in setup, before any test can change its qualifiers. The app should measure the screen the test actually sets up, as a freshly started process would, without one test's screen leaking into the next.

Today setUpDevice calls DisplayUtils.initMetrics in the @Before, with whatever default qualifiers are in place, and DisplayUtils keeps what it first measured. A test that calls RuntimeEnvironment.setQualifiers to get a wider screen and then launches still runs against the narrow measurement. So measuring belongs at launch, where a real process would do it. I'll have StartPath.launch call initMetrics right before opening the launch intent, and drop the call from @Before.

The catch is that DisplayUtils holds static state, so a test that launched on a wide screen would leave those values behind for the next one. In endRun I'll set the qualifiers back to "w320dp-h470dp" and measure again, so the next test starts out measured for the default device. This also covers tests that never go through launch, unless one runs first. Tests should pin down that a launch after setting wide qualifiers sees the wide layout, and that the following test is back on the narrow one.